Users upgrading the app from an older database version (1 or 2) to the current one end up with an incomplete database. DB_VERSION is 3, but the upgrade logic only does its work when the new version is 4 or higher, so it never runs. The topic table is not rebuilt, and the menu and client-list tables the app now expects are never created. Upgrading to version 3 should fully migrate the schema.

DB_VERSION in DBHelper is 3, so SQLiteOpenHelper calls onUpgrade with newVersion equal to 3. Both migration branches, the one for oldVersion <= 1 and the one for oldVersion <= 2, are guarded by newVersion >= 4. That guard is never true, so an existing install moves to version 3 without the topic table being dropped and recreated. Install-1 users also miss the DBClientsList, DBMoreMenu, DBRecommendMenu, DBForumMenu and DBXinquCircleMenu tables, and install-2 users miss DBForumMenu and DBXinquCircleMenu. Later queries against those tables probably fail. The guard was most likely written for a planned version 4 that never shipped.

I could instead bump DB_VERSION to 4. But devices that have already opened the database at version 3 would then take the oldVersion 3 path, which does nothing, and stay broken. Lowering the threshold to 3 fits the version that actually ships. I will also update the javadoc on DB_VERSION, the onUpgrade comment and the "版本4添加的表" comments so they say version 3. A test should open a version-1 database and a version-2 database with the helper at version 3, then check that the recreated topic table and the expected menu tables exist. It should also confirm that going from 3 to 3 changes nothing.